Confirming an alarm through the schedule action does not save it. After the exact-alarm check, the action runs the alarm-loading routine. Its state parameters are also loosely typed: nullable strings, star-projected states, and Ints where the screens keep text. This does not match the states the screens and the other alarm actions now hold. Confirming a schedule should persist the alarm through the same save routine that the save action uses, with state types that match what callers actually pass.

Right now `ScheduleAlarmAction.invoke` checks `canScheduleExactAlarms`, with the comment about API 31 and older versions, and also looks at `showExactAlarmPermissionDialog`. When that check passes, it calls `runBlocking(block = LoadAlarmCoroutine(...))`. Otherwise it sets `showTimeSetting` to true. `LoadAlarmCoroutine` goes in as the block object itself, so the action loads alarm data where it should save it. The save action elsewhere in the project is moving from `saveAlarm` to `SaveAlarmCoroutine`, called from inside a `runBlocking { }` lambda. I want this action to use that same save path and call form instead of keeping a separate load object.

I'll keep the argument list as it is and wrap the call in a plain lambda. The comment should then say `runBlocking` waits for `SaveAlarmCoroutine`. One thing I have to check: the save action notes that its argument order differs from its constructor order. So I need to confirm that `SaveAlarmCoroutine`'s parameter order matches the sequence I pass here, from `mode`, `baseContext`, `navigator` through `flagState`, `errorText`. I also need to confirm that its parameter types accept these states.

Several states get concrete types. `errorText` and `daysText` become non-null `MutableState<String>`. `tod`, `toh`, `alarmDialogShowState`, `labelState`, `noteState` and `flagState` become `MutableState<String>`, and `choiceState` becomes `MutableState<Boolean>`. Every caller that builds this action has to supply states of those types. For `errorText`, that probably means starting from an empty string rather than null. A test should check two things. When the exact-alarm check passes, `invoke` returns only after the save has completed. When it fails, `showTimeSetting` becomes true and no save runs.